On list screens that have a search field, such as the reading materials list and the precise team list, there is no visible, working search button. A user can type a name but cannot apply it. Typing a name and pressing 搜索 should reload the list from its first row, filtered by that text, so people can find a material or team member quickly.

BaseVmCommonActivity sets up the shared view model in onCreate, then runs its many hook methods and initView. Screens that show a searchInput have no path from a button press to a reload. The tvSearch view in the layout probably stays hidden, and no click handler exists for it. I want the fix in the base class so every screen with a searchInput gets it. In onCreate, when searchInput is non-null, I make R.id.tvSearch visible. Because a screen without that view would get null, I use findViewById with a safe call. I also add a public search(View) method, probably bound from the layout's onClick. It hides the keyboard, resets offset to 0 so paging starts from the first row, and calls loadData and requestData. Those probably read the typed text when they build the request, which still needs a check per screen.

The tests should pin down that the input and button are shown and enabled, and that clicking reduces the list to matching rows. Reading list: "服务" gives one file. Team list: "吴" gives 吴专委.